Paying for an exam application is fragile. After a photo upload fails, retrying can start midway or send remote locations where the local photo paths belong, because the stored student and exam data are overwritten. The failure message can be raised from a background thread, and tapping pay can freeze the screen while uploads run. The application screen also stays subscribed to events after it closes. Every pay attempt should upload cleanly from the start, report failures on screen, keep the UI responsive, and leave nothing subscribed once the screen is gone.

Today the pay button builds a CreateOrderEntity directly from studentInfoEntity and examInfoEntity and passes it to uploadToOss. The upload chain probably writes each uploaded file's location back into that entity, which means it replaces the local paths held by the activity's own objects. A second attempt then tries to upload from a remote location. uploadIndex is reset only in onFailure, so any other way an attempt ends early can leave it pointing past the student photo. I'll give the order entity copies of both objects via copy(). That assumes they are data classes, which needs a check, and also that a shallow copy is enough because the path fields are plain strings. I'll also set uploadIndex to 0 right before each fresh uploadToOss call, keeping the reset in onFailure.

The OSS callbacks run on an upload thread, but onFailure calls hideLoading and showMsg directly. Those touch views and dialogs, so I'll wrap them in runOnUiThread. onSuccess probably has the same issue and needs a look. The call to resumableTask.waitUntilFinished() blocks whatever thread calls uploadToOss, and the first call comes from the dialog click on the main thread. The callback already drives the next step, so the blocking wait adds nothing and can go.

onDestroy unregisters both receivers but not EventBus. The activity probably registers itself with EventBus in setup, which needs confirming. I'll add the unregister before super.onDestroy(), matching what the sibling info screens now do. Tests should check that EventBus.isRegistered is false after the controller destroys the screen. They should also check that after a failed upload the local photo paths on studentInfoEntity are unchanged and a retry starts at index 0, and that the failure message appears without a threading error.